Paging on the shelf titles list misbehaves. When loading more titles fails, the next scroll skips the page that failed, so those titles never appear. A null response crashes the error handler. An empty page leaves paging switched on, so scrolling keeps sending requests. Failed pages should be retried, null responses handled cleanly, and paging should stop when no more titles come back.

The scroll listener increments `page` before calling `loadPage(true)`, so `page` names the page in flight. On a failed append, `onLoadResult(true)` only calls `showNetworkError()` and leaves `page` advanced, so the next attempt requests the following page and the failed one is lost. I'll decrement `page` there so the retry asks for the same page, and update the scroll-listener comment to say it is rolled back. I could instead increment only on success. But then `page` would no longer name the request in flight, and `loadPage` probably reads it. The rollback keeps that meaning.

The failure branch is entered when `res == null`, but it then calls `res.has("error")`, which throws on null. Guarding with `res != null` fixes that. In the append path, an empty or null `pendingItems` currently does nothing, so `hasMore` stays true and each scroll fires another request. I'll set `hasMore = false` in that case. Tests should check that a failed append retries the same page number, that a null response shows the error without throwing, and that an empty page stops further loads.